The doctor signature list loads each signature picture through a Glide options class and method whose names say nothing about what they do. Signatures should clearly be shown whole inside their image view, using Glide's readable API like the rest of the app.

Today `bindItemHolder` builds `new f().h()` from `com.bumptech.glide.request.f` and passes it to `ImageLoader.displaySized`. The class and method names are unclear, so nobody can tell how the image is scaled. My reading is that it means `RequestOptions().centerInside()`. That suits a handwritten signature, which must not be cropped. Other call sites pass `displaySized` a placeholder drawable resource (`R.drawable.img_default`), so handing it an options object mixes two meanings under one name. I would rather call an `ImageLoader` entry that takes `RequestOptions`, `displayWithOptions`. I still need to check that `ImageLoader` has that overload and add it if it does not.

The rest of the binding stays as it is. The name text and the selected/unselected background colours are untouched, and both branches still set a colour because holders are recycled. Nearby code is moving to named APIs in the same way, such as `Glide.with(...).clear(...)` and RxJava's `subscribeOn`/`observeOn`.

A test should check two things. First, a tall or wide signature is scaled down to fit the image view without cropping. Second, a recycled holder shows the new row's picture and background colour.